The AI-flow factories, AiFlowPairProvider among them, take their AI processing data source and AI config repository through dedicated wrapper types instead of the standard javax.inject.Provider. That ties each factory to those specific classes. The factories should accept plain Providers, as their other dependencies already do.

Right now AiFlowPairProvider stores an InstanceProvider for the AI processing data source and an AiConfigRepositoryProvider for the config repository. Both its fields and its constructor parameters are declared with those types. The sibling factories in this package, such as AiFlowStateProvider, AiFlowComponentProvider and AiFlowSessionProvider, have the same dependency on AiConfigRepositoryProvider, and AiFlowSessionProvider has the same dependency on InstanceProvider. Their remaining dependencies are already javax.inject.Provider. I want one uniform constructor shape, so callers can pass any Provider. I'll switch the fields and parameters to raw Provider, drop the factory and provision imports, and do the same across the sibling factories together.

I'm keeping the raw Provider form rather than a typed Provider<AiConfigRepository>, because it matches the way the other arguments are declared. The cost is that a misordered argument compiles and only fails when the result is cast in get(). Whatever constructs these factories needs checking, because it must still pass the arguments in the same order. A test should build the factory from plain Providers, call get(), and check that it returns a fresh instance built from both dependencies.